The photo and video viewer activities, along with a few others, contain redundant casts and raw types. Examples are casting findViewById's result to View and using unparameterized iterators. These trigger compiler and lint warnings that bury real problems. The code should compile cleanly with identical runtime behavior.

In PhotoAndVideoViewActivity, both the progress window and the popup menu are anchored with showAtLocation on the result of findViewById(R.id.video_photo_view), and that result is explicitly cast to View. findViewById already returns View, so the cast does nothing except produce an "unnecessary cast" warning. The same pattern probably repeats in sibling activities, and I'll sweep those in the same pass. That includes the SD-card viewer and the alarm viewer, which also have a redundant LayoutInflater cast, raw Iterator loops that need Camera and DeviceInfo type arguments, and an odd this.new on an inner adapter class.

I'm only dropping casts, not restructuring the code. For example, I'm not caching the anchor view in a field, because that would change lifecycle assumptions for no benefit. There is no behavior change: the same view is passed with the same Gravity and offsets. The View import probably stays, since it is likely used elsewhere, but that still needs a look. A test only needs to confirm that the build is warning-free and that the popups still appear at their anchors.